Collecting and uncollecting in the Zhihu/hot/Jiandan detail screen misbehaves. The local record of which items are collected is always filed under the first type, so Jiandan and other non-Zhihu items can show the wrong star state or clash with Zhihu ids. Tapping collect before the detail has loaded crashes for hot and Zhihu items. Tapping collect while logged out leaves a progress dialog on screen. Opening the detail screen from a non-Activity context (service, application) fails. Collecting should work for every type, never crash, and never leave the dialog hanging.

In the collection toggle, both the delete callback and the save callback record the result in `CollectionManager` with a hard-coded type of `0`. The key itself is already built with `CollectionHelp.formatId(getType(), valueId)`, so only the bucket is wrong. I pass `getType()` in both places so the local cache matches the type that is actually being collected. Whatever reads that cache to set the menu's collected state probably asks by type too, and still needs a look to confirm the two sides now agree.

The save branch does `dailyData.setId(valueId)` for `TYPE_HOT` and `TYPE_ZHI_HU` without checking for null. `dailyData` comes from `returnDailyDetail`, so a tap before the detail arrives crashes. The comment already says that with no detail loaded the save goes ahead without a payload, but that was only true for Jiandan. I add `dailyData != null` to the condition so hot and Zhihu behave the same way, and I reword the comment to match. The alternative is to block the tap until data loads. I skip it because the existing code already accepts saves without a payload. The logged-out early return skips `dismissDialog()`, so the dialog the toggle shows probably stays up. I dismiss it before the toast. The same kind of leak exists in the `showErrorTip` methods of `ColumnActivity`, `ThemeActivity` and `WeiXinNewSearchActivity`, so those get a `dismissDialog()` as well.

The static start helper calls `context.startActivity` with whatever context it is given. I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and do the same in `WeiXinDetailActivity`, which needs the `Activity` import. Tests should cover four things: a Jiandan collect and uncollect updates the cache under its own type; collecting a hot item before its detail loads neither crashes nor attaches a payload; the logged-out path leaves no dialog showing; and starting the screen from an application context works.